The data layer registry does not build: it refers to the call request type without importing it. Java code elsewhere also cannot use it cleanly. Java callers cannot get the current registry as a non-null value. They cannot read the registry's data source. They cannot look up the current catalog or a catalog by id without going through the catalog store. These callers need a plain entry point so they resolve against whichever registry is active.

Today the companion holds a nullable `instance` that is reassigned to redirect every accessor. From Java, that surfaces as a nullable getter on the companion, so each Java caller would have to null-check or cast. The constructor's `owner` parameter names `CallRequest`, but the file never imports it from `app.api`, so the file probably fails to compile. `dataSource` is private, so nothing outside can ask which source a registry serves. I want a static `getInstance()` that returns the registry non-null and fails the same way the existing accessors do (`instance!!`) when nothing is set. The catch is that a Kotlin property named `instance` already produces a JVM getter called `getInstance` on the companion, so adding the function as-is would clash. Renaming the property's JVM getter to `instanceOrNull` avoids that. Kotlin code still reads and assigns `instance` unchanged.

For catalogs, I am adding thin delegates on the registry, `getCurrentCatalog(reload)` and `getCatalog(id)`, which call `catalogs.current(reload)` and `catalogs.findCatalog(id)`. That way callers do not have to know the store type. I am also making `dataSource` a public val. Any Java code that used the old nullable getter needs a look, since its name changes. Tests should pin down three things: `getInstance()` returns whatever registry is currently assigned, even after reassignment; it throws when `instance` is null; and the two catalog methods return exactly what the catalog store returns.